When the help title request comes back with an empty body, the help request screen shows the internet-error alert. Tapping the title afterwards should open the title dialog with its "no item found" message instead of failing or showing a blank list. A regression test should cover this so the empty-reply path stays usable.

Today parseSupportTitleResponse assigns Gson's result directly to supportTitleItem. Gson returns null for an empty body, so the field becomes null. The alert still appears because the check tests for null first. However, the title dialog then reads supportTitleItem.content, which probably throws when the field is null. There is a second problem in the dialog: its condition uses size() >= 0, which is always true. As a result, even an empty list takes the list branch and never shows txtNoItemFound. I will store an empty HelpTitleItem when the parse yields null, and change the check to > 0. That keeps the field non-null and sends both empty cases to the no-data state.

For the test, I want a case in HelpRequestTest that launches through TestServer. It will feed "" into parseSupportTitleResponse using ReflectionHelpers, because the method is private and the stub server probably has no empty-reply mode. The test should assert that the latest alert's title is Constant.internetErrorTitle. It should then click R.id.txtTitle and assert that txtNoItemFound is VISIBLE in the latest dialog.